The two playlist-picker screens, the one that adds a track to a playlist and the one that moves a favorite to another playlist, each carry their own copy of the same code. That code queries the playlist names, fills the list with them and wires up the click handler. The copies differ only in the filter and in what happens when a playlist is picked. Any fix to how the picker loads or shows playlists has to be made twice, and the two can drift apart. Both screens should share one way of showing the list while behaving as they do today.

Right now MoveToPlaylistActivity queries MyProvider.playlistUri for playlist_name with no selection, collects the names into an ArrayList, and sets an ArrayAdapter on R.id.list. It then reads the picked name back out of that captured list by position. MoveToOtherPlaylistActivity does the same steps but passes a selection that excludes playlists already holding the track in table_favorite. Its click handler updates favoriteUri instead of calling saveIn. The only real differences are the selection and its arguments, plus the click action.

I'll pull the shared part into a static helper on MoveToPlaylistActivity. It takes the activity, the selection, the selection args and an OnItemClickListener. Null selection and args give today's unfiltered query. I could make a base activity class instead, but both screens already extend Activity and only this one block is shared, so a static helper is lighter.

Since the ArrayList now lives inside the helper, the listeners can no longer capture it. They should read the name with parent.getItemAtPosition(position) and cast it to String. The adapter holds the same list, so this gives the same value. In MoveToOtherPlaylistActivity the trackId field can become a final local that the anonymous listener captures. Its now-unused imports (Cursor, ArrayAdapter, ListView, ArrayList) should go. The helper still closes the cursor and still copes with a null cursor.

A test should check three things. First, that the unfiltered screen lists every playlist. Second, that the move screen leaves out playlists already containing the track. Third, that tapping a row hands the right name to saveIn or to the favorite update.